On the Apollo 11 replay, the "Control room" tab does not work reliably. The photo panel can come up with the wrong size, so the console boxes that are placed in the photo's own pixel coordinates do not line up. Reading the console layout also fails if the numbers in the file have spaces around the commas. The tab should show the full photo at its real size, and the layout should parse cleanly.

Today the constructor that takes root gets the control-room photo with toolkit.getImage. That call returns right away and loads the image asynchronously. When setImage hands it to ImagePanel, the width and height are probably still unknown (-1), so the panel sizes itself wrongly. The fix I want is to load through new ImageIcon(...).getImage(). ImageIcon waits for the image to finish loading, so ImagePanel can read its real dimensions. I could use a MediaTracker by hand instead, but ImageIcon already does that wait in one line. Replay also needs the photo's size, to set the room panel's preferred size and wrap it in a JScrollPane, so that the pixel-based console boxes match the image.

The parser that reads a dimensions line takes four integers. One comes after the colon and the other three are separated by commas. Only the last one is trimmed at the moment. So "x: 10, 20, 30, 40" throws NumberFormatException on the leading spaces of the first three numbers. I'll trim every substring before Integer.parseInt. A test should open the Control room tab on the data/a11 sample and check that the panel's size equals the photo's size. It should also check that a click inside a console box is recognised, and that a layout line with spaces still parses into all four values.